The bet order dialog no longer lines up with the shared code it depends on. The event tracker, the web socket receiver and the bet result listener it relies on now use different names and packages, and so does the locale wrapper. The dialog still loads the Christmas Santa icon through image-loading calls whose names are unclear. The dialog needs to build against the current shared code and use the standard, readable image-loading API. Its behaviour must not change: the same analytics events and parameters, the same bet-result push handling, and the same icon caching.

Today the dialog touches four outside pieces whose names have moved. When the Christmas code is 1 or 2 and an activity is present, the santa icon is loaded with a chain like `c.t(activity).j(imageUrl).h(j_2.a).y0(santaIcon)`, which is hard to read. The names `c` and `j_2` are unclear. Every analytics call goes through `EventTracker.logEventWithBuilder` with a lambda that fills the bundle. There are five of these: OK, Rebet and WinMore on the success layer, plus the success and fail results in `updateAmounts`. Bet pushes arrive through a `BetResultListener` with an `onBetResult` method. That listener is registered with `WebSocketReceiver.addListener` in `showJalveDor` and unregistered with `removeListener` in `onStop`.

The shared code has been renamed. The tracker's bundle-filling entry point is now `logEventWithParams`, which `MatchView` also calls. The receiver has bet-specific `addBetListener` and `removeBetListener` methods. The callback interface is `BetResponseListener` in the `listener` package, with `onBetResponse`. `LocaleContextWrapper` now lives in the `locale` package. The adapters and `USSDFragment` are already being moved off the unclear image-loading names. I'll match those call sites and use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Because every other call site maps `h(j_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` the same way, that is probably the strategy it always meant, so caching should stay the same.

I could leave shims for the old names in the shared classes, but that keeps two spellings of the same operation alive. The other files are being moved outright, so I'll update the call sites here directly. For the analytics calls only the method name changes. The event names "Jalvedor_Layer_Place_Bet_Success" and "Jalvedor_Layer_Place_Bet_Result" stay exactly as they are. So do the "icon_name" values and the use of `fillSuccessParams` and `fillFailParams`. Dashboards depend on those strings.

The listener change has to be done as a pair. `webSocketCallback` becomes a `BetResponseListener` and its method is renamed to `onBetResponse`. Registration in `showJalveDor` must use `addBetListener` and `onStop` must use `removeBetListener` with the same field. If only one side switched, the dialog could keep receiving pushes after it stops, or never receive them. The path where `isPlaceBetCallback` is true still skips registration and only calls `requestPlaceBet`, as it does now. The body of the callback doesn't change. It still logs status and reason when `SportConfig.enabled`, and still acts only on "success" and "fail".

For the santa icon, the `activity != null` guard and the visibility toggle stay as they are. The scale animation around it is untouched too. The new `DiskCacheStrategy` import replaces `h2.j_2`. `Glide` replaces `com.bumptech.glide.c`. The old `app.locale` and `app.socket` imports go away. I still need to check that nothing else in the project references `BetResultListener`, the old receiver methods or `logEventWithBuilder`. Those other files are part of this same migration.

A test should confirm three things. First, a success or fail push delivered after `showJalveDor` reaches `onBetResponse` and updates the status. Second, no push reaches the dialog after `onStop`. Third, each button and result path still logs its original event name and "icon_name" or result parameters. A check that the santa icon request uses `DiskCacheStrategy.ALL` only when the Christmas code is 1 or 2 would cover the image change.